Several activities use bare numeric literals as magic numbers. They appear as the SharedPreferences mode, location and job type codes, dispatch status, permission request codes and dialog types. A reader cannot tell what 0, 1 or 2 means without looking elsewhere. Replace them with the existing named meanings so the code explains itself, and keep behaviour exactly the same.

In this activity, setupActiveEmployee opens the "FenvavelPrefs" file with mode 0. moveToReportView sends the user to the job report when selectedLocation.locationType == 2. Neither number says what it means. The same pattern runs through the sibling activities. JobDispatchActivity has 0 for prefs, 1 for dispatch status and 2 for jobType. JobPickupActivity has request code 1 and dialog type 2. FenvavelAndroid even carries a comment explaining that 0 is MODE_PRIVATE. MODE_PRIVATE is a Context constant equal to 0, so using it changes nothing at runtime.

For the location check I compare against IVTLocation.LOCATION_TYPE_JOB. It has to equal 2 so that job locations still reach ActivityLocationJobReport. If the location class has no such constant yet, I add it there and do not define a local one, so every caller shares a single definition. This is a pure readability refactor. A quick test should confirm that a job-type location still opens the job report, that any other type takes the other branch, and that the active employee still loads from prefs.